The shared runnable dispatcher is hard to maintain. Many of its cases call single-letter static helpers on unrelated classes, such as a dialog, a carousel, a window-area controller, an ad, a test-suite screen, a bottom app bar and a date picker. Nobody can tell what those cases do, and some of the helpers may not resolve. The status-bar padding, the lock-screen wallpaper read and the icon-mask provider update go through similarly unclear indirections. Each case should plainly perform the action it stands for, so the dispatcher builds cleanly and the behaviour of each case can be read and trusted.

Right now RunnableDispatcher switches on a kind and, for most simple kinds, forwards the target to a static helper with an unclear name. Examples are ComponentDialog.a, Carousel.a, WindowAreaControllerImpl.a, LevelPlayNativeAd.c, TestSuiteActivity.d, BottomAppBar.a and a d_2.b under the material datepicker package. The wallpaper branch calls e.f on the WallpaperManager. The header search layout uses UIUtil.getStatusBarHeight$1. The icon-mask branch casts launcherRepo.primary and launcherRepo.secondary to Context and ProviderUris. None of these names say what happens. The d_2 I can find is a Runnable in androidx.work.impl, not a datepicker helper, so that call probably does not resolve. The others still need a look, but I would rather not depend on them.

I want each case to state its action directly on the target. For kind 1 the dialog's onBackPressed runs. For kind 2 the carousel refreshes. For kind 4 the WindowAreaSessionCallback gets onSessionEnded with an IllegalStateException reading "The WindowArea feature is currently not available to be entered". Kind 5 destroys the LevelPlayNativeAd, kind 6 finishes the TestSuiteActivity, and kind 9 calls requestLayout on the view. Kind 10 goes through ViewUtils.requestFocusAndShowKeyboard on the EditText. Kind 11 already works this way, so the switch becomes consistent. I could have kept the helpers and only renamed them. But that keeps a layer of one-line statics spread across classes I don't own, and some of those classes are library types I shouldn't be adding members to at all.

The other branches need care. Kind 8 reads the controller from MultiHandler, whose field is ref, not controller, so the cast moves to ref. The icon-mask update uses launcherRepo.getActivity() for the content resolver and launcherRepo.buildContentUri("icon_mask_name") for the URI. That drops the ProviderUris import. The success rule stays exactly as it is: only an update count of exactly one calls callback.onSuccess. For the lock-screen wallpaper, still inside the ATLEAST_NOUGAT guard, I call WallpaperManager.getBuiltInDrawable(WallpaperManager.FLAG_LOCK). The existing null check before extractColors stays, since that call can return null. The status-bar padding uses a plain UIUtil.getStatusBarHeight(context), which returns 0 when the system dimension is missing. The Math.max with smallSize still gives the top padding a floor.

Some supporting pieces have to line up. UIUtil needs the getStatusBarHeight method, and WallpaperColorWrap needs primaryColors, secondaryColors and extractColors. ScrollListener and IconColorPrefs must exist in their packages because the dispatcher imports them. j$.util.Objects becomes java.util.Objects. The WindowAreaControllerImpl, BottomAppBar and datepicker e imports go away, and ViewUtils comes in. Kinds 3, 13 and the others that still call unclear statics, such as RoomTrackingLiveData$observer$1.a and ev1.a, stay as they are for now. I'm only touching the ones I can state plainly.

On edge cases: kind 4 now always reports the session as ended with that exception. Callers that expect a real session should never schedule this kind, and the places that post it probably deserve a check. Kind 6 calls finish on whatever activity is passed. If it already is finishing, that is harmless. Requesting focus in kind 10 only makes sense on the main thread, which is presumably where this runnable is posted.

Tests should pin each simple kind to its single effect. Kind 1 should trigger onBackPressed and kind 4 should deliver an IllegalStateException with the exact message. Kind 5 should destroy the ad and kind 6 should finish the activity. Kind 9 should request layout and kind 10 should leave the field focused. For kind 8, the controller reached through ref should end with cleared cachedOptions. For the icon-mask update, a resolver returning 0 or 2 rows must not call onSuccess, and exactly 1 must. For the wallpaper branch, a null lock drawable should leave secondaryColors untouched.